The image-picking entry point in the post, product and profile screens is a public method named `pp()`. The name says nothing about what it does, which is to check the media permission and open the gallery. Give it a descriptive name in every activity that has it, and fix the comments and call sites that refer to it, so the permission-then-pick flow is readable. Behaviour should stay the same.

In this activity, `pp()` checks whether the app holds media read permission. On TIRAMISU and up any one of the media grants is enough; below that only READ_EXTERNAL_STORAGE counts. If the permission is held, `pp()` opens the picker, and otherwise it starts the request flow. It is called from the `postImage` click listener and again from `onRequestPermissionsResult` when the STORAGE_PERMISSION_CODE result comes back granted. There is also a comment in `requestMediaPermissions` that names it. ProductEditActivity, ProfileEditActivity and ProductAddActivity each have their own public `pp()` with the same role. ProductAddActivity also mentions it in a comment, so the rename has to cover all four activities. I'm choosing `pickImageWithPermission()` because it says both halves of what the method does.

This is a pure rename. The method body, the permission checks and the request codes stay as they are. Every call site and every comment that mentions `pp()` has to change at the same time. A stale call would break the build, and a stale comment would point readers at a method that no longer exists. The method is public, so I still need to search the project, including layout `onClick` attributes, for any other reference to `pp`. A test should confirm that tapping the image with permission already held opens the picker, and that granting permission in the dialog opens it without a second tap.